Several list adapters read the static LAYOUT_INFLATER_SERVICE constant through a Context instance and spell out the nested ViewHolder type with its outer class name from inside that class. This triggers lint warnings and reads oddly. The code should use conventional, warning-free references, with no change in behaviour.

In UserActivityAdapter.getView, the system service is looked up as myContext.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance. It works, but it hides that the value is a class constant, and IDEs flag it. The holder is also declared, created and cast as UserActivityAdapter.ViewHolder, which is redundant because the code already sits inside UserActivityAdapter. I'll switch to Context.LAYOUT_INFLATER_SERVICE and plain ViewHolder.

The string constant is the same either way, so the inflater lookup, the inflate call, the findViewById wiring and the tag-based recycling all behave as before. Switching to Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported here, and I still need to confirm that. The same instance-static pattern sits in CommissionAdapter and NotificationAdapter, and SearchAdapter has the redundant qualification, so I'll fix those in the same pass. No new test is needed. Existing list screens should inflate and recycle rows exactly as they do now.